Pinning an already-applied shortcut from the swipe action still goes through a separate pin helper in the UI hierarchy package instead of the platform shortcut API. The swipe handler should request the pin straight from the system ShortcutManager, with the same confirmation callback and behaviour as today.

Right now, when a swiped shortcut's id is in the applied ids set, ShortcutSwipeCallback hands shortcutManager, the ShortcutInfo and an IntentSender to ShortcutPinHelper.requestPin. The IntentSender comes from a broadcast PendingIntent built from shortcutManager.createShortcutResultIntent(info). The helper is an extra layer over a call the platform already provides. Since shortcutManager already exposes createShortcutResultIntent, it is probably the system ShortcutManager. If so, I can call requestPinShortcut(info, sender) on it directly and drop the ShortcutPinHelper import in favour of android.content.pm.ShortcutManager. The applied-ids check and the else branch stay as they are.

I still need to check what ShortcutPinHelper does beyond forwarding. Any API-level guard or isRequestPinShortcutSupported check would be lost, so I need to confirm the minimum SDK covers the direct call, or add the guard here. Other callers of the helper may also need updating, or the helper can be removed. A test should pin down two things: swiping an applied shortcut requests a pin with a result IntentSender, and swiping an unapplied one never requests a pin.